Screens reach the shared game state under different names. This village map calls it `gameState`, while other screens such as the guild member, city screen and festival screen call it `Game`. Readers have to check each time whether these are the same object, and searching for every use of the audio, resources, wallet or network objects means trying several spellings. I want every screen to use one consistent name for the shared state, starting with this map. Behaviour must stay exactly the same: music, resource scopes, catching, scan markers and quest hints should all work as they do today.

Today the village map reads everything global through `gameState`. That covers the audio calls that save and restore music around `initVillage()` and `update()`, the `resources.beginScope()` and `endScope()` pair, `user.wallet.amount(5)` for the egg count, `questLog` and `showPointer` for the quest hint, `network.petApi` for the catch requests, and `catchData.radar` for the scan results and routes. It also uses the `paramToken1` to `paramToken5` values to fill the marker label. Screens elsewhere reach the same kinds of members, such as `rootGroup`, `spriteCache` and `radar`, through `Game`. The difference is only in the name, and it makes cross-file searches and reviews harder.

I am settling on `game` as the one lowercase name and moving each screen over to it. In this file that means swapping `gameState.` for `game.` at every use. No member name changes: `audio.playMusic`, `navigation.notifyChange`, `petData.stats.calcPower`, `cityScreenKey`, `screenBounds` and `createSnapshot` all keep their names. This is purely a rename, and no logic is supposed to move.

The code suggests another route, which is to call `GameState.getInstance()` everywhere. This file already does that in two places to build the `villagecp`/`catch2` request. I am not taking that route. It would put a call at dozens of sites, and it would pull this screen away from the style the rest of the screens are adopting. I am also leaving those two existing `getInstance()` lines alone. They hold a local `state` that is passed into the request, and changing them is a separate question from this rename.

The main hazard is shadowing. If a method in this class had a local or parameter named `game`, the new references would quietly bind to it. The locals here are `handler`, `api`, `state`, `module`, `controller`, `markerId`, `palette` and similar, so there is no clash, but I still need to check the class's fields and any superclass members of `Group`. I also need to confirm that `game` resolves to the same object `gameState` did, and that it has the members used here, not just the ones the other screens use. Those include `questsEnabled`, `catchData`, `mapView`, `nameTable`, `petData` and the param tokens. The leftover `PetApi api = game.network.petApi` assignments and `ColorPalette palette = game.mapView` stay as they are. They look unused, but cleaning them up is out of scope.

Outside this file, the declaration that provides `game` has to exist where these screens can see it. Every remaining `gameState` and `Game` reference in the other screens has to move as well, or the project will not build. That needs a project-wide search, not just the screens I already know about.

Since behaviour must not change, testing is mostly regression. The project must compile with no leftover old names. Opening and closing the village map must restore the previously playing music and keep the resource scopes balanced, with the city scene's scope closed before the map's. The egg count must show the wallet amount, with "+" shown when it is zero. Both catch buttons and the search request must still go out. Scan markers must refresh against the current results and keep their selected state. The count label and marker titles must still have their tokens substituted correctly.